In OssManager, two listing functions each carry their own copy of the same page-by-page OSS listing loop. One lists a user's sport keys for a single month under "sport/<uid>/<first day of month>/". The other lists every key under "sport/<uid>/". Only the month version has the comment explaining the paging. Any fix to how truncated results are followed has to be made twice, and the two copies could drift apart. I want the paging logic to live in one place that both functions share, with no change to the keys either one returns or to how errors are logged.

Today both functions build a ListObjectsRequest, set its prefix, and then run the same do/while loop. The loop calls client.listObjects, adds each summary's key to objectNameList, sets the request's marker to nextMarker, and repeats while isTruncated is true. The two loops match line for line. The only differences are the prefix and the explanatory comment, which sits only in the month variant. This is duplication. Nothing is broken yet, but a future change to the paging could be applied to one copy and missed in the other.

I plan to pull the loop into a private helper in OssManager that takes the OSS client, the prepared request and the mutable list. It appends keys to the list rather than returning a new one. That fits how both callers already create objectNameList up front and return it at the end. Each caller's try/catch stays where it is, so an exception thrown inside the helper still reaches the same printStackTrace and LogUtils.e handling. I'll move the paging comment onto the helper, since it now describes the one shared loop. Setting the prefix stays with each caller because the prefix is the only thing that differs between them.

The behaviour to keep is exact. Keys are added in page order. An empty page adds nothing but still moves the marker forward. The loop stops as soon as isTruncated is false. The request object is mutated in place through its marker, as it is now. A test with a fake client should cover a multi-page result, where all keys are collected in order and each call sees the previous page's nextMarker. It should also cover a single non-truncated page with one call and an empty result. Finally, a test should show that an exception on a later page leaves the keys gathered so far in the list, so the caller returns that partial list.